Menu and button handlers across the app use `switch` statements on resource IDs. This breaks once those IDs stop being compile-time constants, for example when the code is built as a library module or with non-final R classes. The handlers should compile under that setup and behave exactly as they do now.

In this activity, `onButtonClick` switches on `buttonid`. `R.id.gettingthere_route` launches the route map and `R.id.gettingthere_property` launches the property map; anything else does nothing. `onOptionsItemSelected` switches on `item.getItemId()`. `R.id.menu_logo` shows the sponsorship dialog and leaves `handled` true, and every other id goes to the superclass. Java only allows constant expressions as case labels, so these switches probably stop compiling once R fields are not final.

I'll rewrite each switch as an if/else-if chain with `==` comparisons, keeping the same branches. The one case where the superclass result matters stays in an else clause. The button handler needs no else, because the old default did nothing. No case here falls through, so dropping the `break`s changes nothing. The same conversion applies to the other handlers that switch on R ids, including the menu-type selection. A test should confirm that the logo item shows the dialog and returns true, that unknown ids reach the superclass, and that each map button launches the right map.